The recorder still calls the old asset-installing helper to put the bundled ffmpeg binary in place. That helper has been renamed elsewhere in the project, so this class no longer builds. It should use the renamed helper and keep the same install-when-missing-or-not-executable behaviour.

Before running ffmpeg, StreamRecorder builds a File from command.executable. If that file does not exist or cannot be executed, it copies the bin/ffmpeg asset to that path through the context and then marks it executable. Both calls go through AssetInstaller. The helper now lives under the name AssetCopier, so these two references point at a class that is gone. The fix is to switch both calls to AssetCopier.copyAsset and AssetCopier.makeExecutable with the same arguments, assuming the signatures carried over unchanged, which I still need to confirm. I don't want to keep a forwarding AssetInstaller around just for this caller, because that would leave two names for the same thing.

The check itself stays as it is, and so does the rest of the flow: execute, subscribe on a new thread, onStarted from doOnSubscribe. I also still need to search for any remaining AssetInstaller imports or references elsewhere in the project. A test should pin down that a missing or non-executable binary gets copied and made executable before execution, and that an existing executable is left alone.